The business account screen is out of step with the shared components and view model it uses. Those pieces have moved to a common naming for their parameters and handlers, covering the balance card, the error placeholder, the top bar, the view model factory, the refresh action and the view model's click handlers. The screen still passes the old argument names and calls the old handlers, so it no longer builds. It needs to use the current names and keep exactly the same behaviour: the same texts per account type, the same loading, error and transfer states, and the same refresh, filter and back actions.

Today the screen builds its view model through BusinessAccountViewModelFactory with a `type` argument. It fills the balance card with named arguments such as topItem, labelText, valueText, descriptionText, buttonIsLoading, buttonIsEnabled, hasError and buttonOnClick. It wires ErrorPlaceholder through onRetry, calls refreshBusinessAccount from the SwipeRefresh callback, opens the filter with viewModel.openFilter(), and passes toolbarContent and onLeftIconClick to the top bar. Every one of those names now differs from what the component or view model declares. This is the same rename going through the other screens, such as the finances and add-trailer screens, where ScreenScaffoldView and the dialogs have moved to onBackPressed, onRefresh, isError and similar names. Named arguments that no longer match simply fail to compile.

I will update the call sites rather than add compatibility aliases or default overloads on the components. The components are shared, and keeping two sets of names on them would defeat the point of standardising. The card now takes optionsContent, title, sum, blockedFunds, isLoading, isEnabled, isError and onClick. The factory takes accountType. The view model handlers become onTransferBtnClicked, onTryAgainCLicked (the casing looks odd, but I have to match it as declared) and openDateRangeFilter. The placeholder's retry goes through tryAgain, and the top bar takes actions and onBackPressed. For refresh, the old helper gives way to SwipeRefreshAction(swipeRefreshState, value, viewModel), which I invoke straight away inside onRefresh. It is probably a callable type, and I still need to confirm that invoking it does the same work the old helper did.

The values passed must not change. The title and button text still depend on accountType: RepairAccount gets the balance label and the replenish button, and every other type gets available funds and transfer. Loading stays isInitialization or isRefreshing. Enabled stays isTransferEnabled. The branch order stays as it is, with an error taking precedence over the initialization spinner and the balance card visible in every branch. I also need to check that openDateRangeFilter opens the same filter as before and is not a narrower date-only picker.

Other screens that use these components need the same updates, and the compiler will point to them. A test should check that a RepairAccount renders "balance" and "replenish" while other types render available funds and transfer. It should confirm the button shows loading during both initialization and refresh, and is disabled when transfer is not enabled. Clicking the error placeholder should trigger the retry handler, and swiping should start a refresh.